The translation status listener no longer matches the session API it drives. Its start, end and block calls use names that the reorganised translation session probably no longer provides. It should again start a session, feed it blocks and finish it, so articles render.

Today the listener turns engine callbacks into session calls. Index 0 logs "startTranslation" and calls onTranslationStarted. Index 65535 logs "endTranslation" and calls onTranslationFinished. accept passes each block to addBlock and returns its result straight to the engine. The session base class now lives in the session package and offers startBuilding, endBuilding and consumeBlock, and DictionaryTranslationBuilder overrides those. So the old names probably do not resolve. I am renaming the three calls and nothing else. A compatibility shim with the old names on the session would keep two vocabularies alive, so I am not adding one.

Order is the edge case to keep. The builder creates its NodeChain only in startBuilding, so index 0 must still reach the session before the first block. endBuilding renders and reads the dictionary's styles. The 65534 branch and the logging stay as they are. Other callers of the old names still need a look. A test should check three things: index 0 calls startBuilding, 65535 calls endBuilding, and accept returns exactly what consumeBlock returns.